Several fragments call support-library methods through unclear one-letter names, such as `ContextCompat.a(...)` and `LayoutParams.a()`, that don't match the library's public API. The code is hard to read and probably won't build against the real library. The calls should use the proper API names with behaviour unchanged.

In `CollectionItemsFragment` there are two such calls. The list background is set with `ContextCompat.a(getActivity(), R.color.grey_100)`, which is a colour lookup, so the real call is `ContextCompat.getColor`. The grid item decoration reads the child's position with `((RecyclerView.LayoutParams) view.getLayoutParams()).a()`. That one I map to `getViewLayoutPosition()`. I pick it over an adapter-position getter because the nearby comment says the position comes from the child's layout params and that the column is `position % spanCount`. It also matches how I'm rewriting the same pattern in `HomeFragment` and `CollectionLikeItemsFragment`. Nothing else about the margin math or the `leftOpen` state changes.

The same cleanup spans other files, covering `ChatFollowersFragment`, `UserInfoFragment` and `ItemTouchHelperCallbackEx`, so the whole project compiles with readable names. A check should confirm the list still gets the `grey_100` background and that decoration offsets per column come out as before, first column flush left.